The file-upload request has no timeout, so a slow or unresponsive server can block the calling thread indefinitely. Also, if writing the file into the request body fails partway, the opened file input stream is never closed and leaks. Uploads should give up after a bounded time like other requests, and always release the file.

Right now the upload path opens the HttpURLConnection, configures input, output and caching, but never sets connect or read timeouts. The default for HttpURLConnection is no timeout, so both the connection and the later getResponseCode call can wait forever. I'll apply the class's timeout helper, setTimeout(con), right after openConnection and before any configuration or writing. That helper probably already exists in this class for the other request methods; I need to confirm it sets both connect and read timeouts. Reusing it keeps the values consistent rather than hardcoding new numbers here.

The second issue is the FileInputStream. It is closed only after the copy loop and the trailing boundary writes. If ds.write throws an IOException, which is likely once timeouts can fire mid-upload, the close is skipped. I'll wrap the copy loop and the closing boundary writes in try/finally so fStream always closes. This stays compatible with older Java levels, unlike try-with-resources. ds.flush and the response handling remain where they are. A test should check that a stalled server makes the upload fail within the timeout, and that a failure mid-write still closes the file stream.